On a priced chapter's page the action word (sign in, charge, and so on) shows only as plain text, and tapping it does nothing. The page should show a real button whose tap does what the page's status asks. A tap elsewhere should still open the menu.

Today the touch path in ReaderPageActivity finds a hit, redraws both current halves in dual-page mode, and consumes the touch. It never passes the point to the page context, so nothing acts on the tap. Separately, the code that fills the controller's state sets the extra name, the extra URL and the read result, but never the button text, so the page has no word to draw on a button. The parameter named payUrl is probably the fifth argument and carries that word. The name is unclear, so I'll note that in a comment and pass it to setButtonText as well. The page renderer is getting its own handleTouch(x, y) and hit region for the drawn button.

On the hit branch, I will call pageSwitcher.getmPageContext().handleTouch with the tap's x and y before the dual-page refresh. That keeps hit-testing in the renderer, which knows where the button was drawn, instead of repeating geometry in the activity. A tap that misses every region still falls through to the menu as before.

A test should open a signed-out priced chapter and check that the page draws one rounded button whose word is readable against its fill. Tapping the button's centre should sign in, after which the page shows its charge button. Tapping that should reach the charge screen without buying anything. A tap in the middle away from the button should still open the menu.